The payment details adapter imports the money formatting helper from the misc package under an alias, MoneyFormat, instead of its real name, Money. The alias makes call sites and comments harder to search and trace back to the helper. References should use the helper's actual name, and the formatted rouble values must stay exactly the same.

Right now PaymentDetailsAdapter2 imports ru.privatix.giszkh2dev.misc.Money under the alias MoneyFormat. It calls MoneyFormat.format with the context and the string built from R.string.common_roubles with item.value, in both the valueTextBeneficiary binding and the valueTextService binding. A comment above the beneficiary binding names the alias too. The alias adds nothing, and because the helper's real name never appears at the call sites, searching for Money.format calls misses this file. I'll import Money directly and call Money.format in both places, passing the same arguments so the output does not change. I'll also update the comment so it names Money.

Before dropping the alias I need to check that nothing in this file already uses the name Money. A local name, another import or a model type called Money would clash with the helper. The models imported here are PaymentDetailsHeader, PaymentDetailsSubHeader and BeneficiaryServices, so a clash looks unlikely, but it still needs a look. Other files in the same change probably get the same treatment, and I'll confirm they compile. No test should change. A test of the adapter's bound text, if one exists, should still show the same formatted rouble string for both row types.